The about screen's contact card and the account screen's share and request cards each have their own content builder, and the share and request buttons show plain 编辑/删除 instead of 编辑分享/删除分享 and 编辑求片/删除求片. Card content should come from one shared builder, with the proper labels.

In AboutSections the contact card is built by passing `pd1.d` a content lambda, wrapped in `l60.U(1460773858, ...)`, whose body is a `ContactContent(section, siteContact, context, 0)`. The code elsewhere picks a lambda body by a trailing kind integer, as `MovieDetailLambda(fields.loading, 8)` and `ActionHandler(n)` do. MovieSectionRenderer already renders section card content this way. The account cards are moving onto it too, with kinds 5 and 6. So I fold the contact content into MovieSectionRenderer as kind 0 instead of keeping a separate class. The call site keeps the same arguments and kind value, so the wrapper key, the header slot, the container colour and the flags all stay as they are.

What I still need to confirm is that MovieSectionRenderer's constructor accepts the section, siteContact and context, and that kind 0 reproduces the old contact layout exactly. Any other uses of ContactContent need a look before I retire it. A test should pin down that the contact card renders the same entries as before, and that the share and request cards show the specific edit and delete labels.